When a user switches from one connected ScanSnap device to another, the switch goes wrong. The pending target device is connected with the password saved for the old device, and the connection is attempted while the old device is still reported as connected. The switch should wait until the old device is disconnected and then connect using the password saved for the target device itself.

Right now onConnectedDeviceChanged looks up a ScanSnapDeviceSetting for whatever MAC the manager reports. When the Optional is absent, that MAC is null. It then calls connectWithDevice on mPendingConnectTargetDevice only when a device is present, using that looked-up password. So a pending switch fires while the old device is still reported connected, and it sends the old device's password to the new one. That is why the switch fails, or at best only works when both devices share a password. The intended flow is to queue the target, wait for the old device to drop, and then connect.

I'm flipping the condition so the pending target connects only when the Optional is absent and a target is queued. I'm also moving the settings lookup inside that branch and keying it on mPendingConnectTargetDevice.getMacAddress(). This also stops the null-MAC lookup, which probably did nothing useful. The first changeConnectedDeviceItem(null, macAddress) call stays where it is. I'll update the method's doc comment to match.

Edge cases:
- A target with no saved setting still gets a null password.
- Reconnect events that arrive while a target is pending no longer trigger a connect.
- It still needs checking whether the disconnect is actually reported, through this path, before a switch.

Tests should check two things. First, that connectWithDevice receives the target's own password only after an empty Optional arrives. Second, that it is not called when a device is reported present.